AppManager's factory methods have misleading names. In the image-pick fragment, the object that makes temp files for camera capture and image results comes from a method named like an analytics helper. Across callers, these names should say what each factory returns, so the code is honest and easier to follow.

The image-pick fragment calls `AppManager.getInstance().createAnalyticsHelper()` in two places. One is the camera path, where it builds an `ACTION_IMAGE_CAPTURE` intent and needs a temp file. The other is the result path, where a picked image is decoded into a result file. In both, the returned object is only used for `createTempFile()`. Other callers use the same factory for `loadInto`, `showInto` and `recycleBitmap`, so it is really an image/bitmap cache and not analytics. The other generic names are wrong in the same way: `createSyncHelper` returns an `SmsRepository`, and `createStorageHelper` hands back something with `selectCourier` and `isSafeReceiverName`.

I am renaming the factories on AppManager to match what they return, rather than adding aliases, so no misleading name is left behind. Here that means switching both calls to `createBitmapCache()`. Nothing else in the fragment changes. Every other caller has to be updated together, including the Java `SmsSendCallback`. The build compiling is the main check, and the capture and pick flows should still produce temp files as before.